In the store map screen, the local that holds the selected marker position across a camera move is named `state`. The name says nothing about what it holds, so the selection-restoring logic is hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

When the camera settles and `cameraSource` is `CameraSource.None`, the code saves `selectedLatLng` into a local called `state`. It then clears the map and rebuilds markers from `nearbyStores(target, 30)`. If a rebuilt marker sits at the saved position, it reopens that marker's info window and restores `selectedLatLng`. The local exists because `mapController.clear()` probably resets `selectedLatLng`, so the old value has to be captured first. The name `state` hides that purpose. A reader could take it for a screen or camera state.

I'm renaming it to `previousSelection`, which says it is the selection from before the rebuild. The alternative of adding a comment leaves the vague name at every use. This is a pure local rename inside one block, so no other code is affected. The null check and `equals` comparison stay exactly as they are. No new test is needed beyond confirming that the selection still survives a camera move.